When PW.VALIDATE.CMD.ARGS gets a participant that exists but a customer id that does not, such as "CLERK1 ABC", the bad customer should be reported as a missing CUSTOMER record. Today only a missing participant is covered. Users need to be told exactly which argument is wrong.

Today the test for PW.VALIDATE.CMD.ARGS covers two cases. "CLERK1 100" returns the OWNER/CUSTOMER structure, and "NOBODY 100" puts "EB-MISS.RECORD\u00FEPW.PARTICIPANT" as the first session error. The second argument, the customer id, is never checked against a record that does not exist. I want "CLERK1 ABC" to record an EB-MISS.RECORD error naming CUSTOMER. The routine probably needs its own lookup of the customer after the participant check passes, not silent acceptance of an id it cannot read. I still need to read the routine and confirm how it handles that second argument.

For the test I reuse the same run after the NOBODY call. Errors pile up in run.session.errors, so index 0 still holds the participant error. The assertion therefore reads the last entry, size() - 1, and expects exactly "EB-MISS.RECORD\u00FECUSTOMER". That also pins down that a valid participant followed by a bad customer reports the customer, not the participant.